The service mode secondary screen crashes when the server returns an empty service category list, or a top category whose children list is empty but not null. It should load without crashing and just show fewer or no items, because empty data can legitimately come back from the server.

When the category response arrives, the code adds the list to mServiceCategoryList, runs initSelectedStatus and setTopData, and then indexes straight into mServiceCategoryList at mTopSelectedPos. If the list is empty, that get throws an index-out-of-bounds error. The same problem exists one level down. The only check on getChildren() is for null, and then the code calls get(mLeftSelectedPos). When the top category's children list is empty rather than null, that call throws too. mLeftSelectedPos falls back to 0 when no serviceId matches, but even index 0 fails on an empty list.

I'll add an isEmpty() check before each of the two indexed reads, inside the existing conditions. That way the top and left data still get set exactly as they do now when data is present. When a list is empty, the code skips setting the level below it, and the right list is also skipped. I'm not adding full bounds checks against mTopSelectedPos or mLeftSelectedPos. Those positions probably come from matching within these same lists, though that still needs a look. A test should feed an empty category list, and a category with an empty children list, and assert that there is no crash and that setLeftData and setRightData are skipped in the right cases.